The game detail screen has two faults. First, if a comment is posted and returns successfully before the game's base info has loaded, or after that load failed, returning to the screen breaks it instead of leaving it untouched. Second, the gift and guide lists advance their page number after any reply once the list already holds entries, even when that reply added nothing. A later load-more then skips a page. An empty page should leave the page number alone so the same page is asked for again. The same paging rule is being corrected in the other game list screens.

In onActivityResult, a SUCCESS_STATUS result bumps the local comment count held in gameDetail, for example "4" to "5". It then rebuilds the tabs with initPageButtonView and switches to the comments tab. None of this checks whether gameDetail exists. A user can reach the comment screen while the base info is still loading or after it failed. The reply then works on a null gameDetail and probably takes the activity down. With no base info there is no count to bump and no tabs to rebuild, so the right outcome is to do nothing. I am adding `gameDetail != null` to the same condition rather than loading the info on demand.

The paging bug has the same shape in the gift branch and the guide branch. After transferListInf merges the reply, lbNaviInf.page or glNaviInf.page is incremented whenever mInfoList.size() > 0. That check asks whether the list has anything at all, not whether this reply contributed. Once one page has arrived it is always true, so an empty later page still moves the counter forward. The intended rule is that the page advances only when the page held entries. I will take the list size before merging and compare the size after it with that.

The edge case is a request for CommToolkit.Default_Page. That is the refresh or first load, and transferListInf probably replaces the list there instead of appending. Comparing with the old size would then be wrong: a refresh that returns fewer rows than before would look like "no growth". So when the requested page equals Default_Page, oldSize is taken as 0. That reduces to the old `> 0` check for the first page. For later pages it measures real growth. I compute oldSize from the page number before it is advanced, because transferListInf and currentPage also read that value.

SavedGameListActivity, GameListActivity and GamePlListActivity use the identical `size() > 0` pattern with pageInf, so they need the same fix to stay consistent. A test should open the detail screen for a game that is still loading. It should deliver a SUCCESS_STATUS result from the comment screen and assert the activity is not finishing. The paging tests should check that an empty later page keeps the same page number, so the next load-more requests it again.